Calendar keyboard shortcuts should work from anywhere in the main window. Today the dispatcher's entry point accepts an untyped event and reads it through helper calls whose meaning is unclear, so callers cannot see what event it expects. It should take a proper Compose key event, act only on key presses, and treat Cmd like Ctrl so the shortcuts also work on macOS.

Right now `ActionDispatcher.tryDispatch` takes `Any` and hands it to a chain of helper calls with unclear names. One of them seems to test the event type against some constant. The rest pull out a key value and four modifier flags, two of which are ORed together. None of this is checked by the compiler, and the window has no typed way to pass events in. I'm changing the parameter to `KeyEvent`. The method returns false unless `event.type` is `KeyEventType.KeyDown`. Otherwise it calls `dispatch` with `event.key.keyCode`, then `isCtrlPressed || isMetaPressed`, then `isShiftPressed`, then `isAltPressed`. Keeping Ctrl and Meta together as one flag makes Cmd behave like Ctrl. The key code is a `Long`, so `EventType.getOffset` also has to return `Key.*.keyCode` values. That way `findNavigation` can compare codes with plain `==`.

The main window then wires `onPreviewKeyEvent` to `tryDispatch`. Because of that, whatever this method returns decides whether a key is consumed before focused fields see it. Key-up events must return false so they pass through untouched. I'm unsure how `dispatch` behaves when no handler is registered, so I still need to check it. Tests should cover three cases: a key-up returns false, Meta resolves the same as Ctrl, and an unmapped key is not consumed.